The event counting in EventDispatcher still reads and writes its per-action and per-type counters through the old PrefsStore helper in app.cache.util. The rest of the codebase is moving to KvStore in app.util, so the counters should use it too. Otherwise the counters drift onto a separate storage path from the other persisted values and the build breaks once the old helper is gone.

Today EventDispatcher builds a key from a decoded prefix plus the action (or the filtered type). It reads the current count with PrefsStore.getInt and a default of 0, increments it, builds a second key from another decoded prefix, and writes the result with PrefsStore.putInt. The dispatcher that loads plugins, along with RemoteConfigManager and RemoteConfigStore, already reads and writes through KvStore with the same getInt/putInt/getString shape. So the fix is to swap the import and the four call sites and leave the logic alone. I do not plan to add a local wrapper or keep PrefsStore around as a shim. That would keep two storage entry points alive, which is exactly the split this move is meant to end.

I am not touching the read-key and write-key prefixes, which come from different decode calls, or the default of 0. Whether those prefixes match is unclear and outside this move. Probably KvStore is backed by the same stored preferences, so existing counts carry over, but that still needs a look. A test should check that repeated calls for the same action or type step the stored count through KvStore.